Saved images from the editors come out one pixel too narrow and too short. The auto-crop cuts off the last opaque column and row. Content drawn in a single row or column is never cropped at all. Saved creations should keep every drawn pixel, and the tests should check the saved image's dimensions, not just that the file exists.

The three save tasks (SaveImageTask, SaveCollageTask, SavePhotoTask) each scan the bitmap for the extreme non-transparent pixels. They then compute width and height as right minus left and bottom minus top. Those bounds are inclusive pixel indices, so the result is one short in each direction, and the crop drops the final column and row. When the opaque pixels lie in a single column or row, the size comes out 0, and the uncropped bitmap is returned. Two of the comments say this is intended, but it is the same off-by-one. I'm adding one to each dimension in all three tasks. The "nothing found" case still yields a non-positive size, since its max stays below its min, so the existing guard still returns the original. Those two comments need rewording to drop the single-row claim.

The sticker and square editor tests only checked that the saved file exists, which missed this. They should decode the saved file and compare its width with the stickers view width, or with the rounded frameBounds width for the frame editor.